Preference writes across the app go through helpers with unclear numbered names, such as putString3, putInt2, unregisterReceiver3, start2 and loadImage2. The suffixes say nothing about behaviour and make call sites harder to read. The helpers should carry plain, descriptive names at every caller, with behaviour left unchanged.

In the rate dialog, the "no thanks" and "rate" clicks both store the text "true" under is_user_rated through AppPreferences.putString3. The remind-later path stores the current epoch milliseconds as a string under last_date_time through the same helper. Inside AppPreferences, putString3 and putInt2 lazily initialise prefs and apply a single put. The "3" and "2" suffixes mark no variant I can find. Nothing in the class contrasts them with another putString or putInt overload, so I rename them to putString and putInt. I am not adding wrappers, because a thin alias would keep the confusing names alive.

A rename breaks every caller, so I update them all in the same pass. That covers ImageHelper, CommonUtils, HomeController2, ActivityLanding, PrefixDialog, LocationPickerController and HomeFragmentActivity. While there I also rename ConnectivityNotifier.unregisterReceiver3, ActivityMerchentDetailContainer.start2 and ImageHelper.loadImage2, which becomes loadImageRgb565, and fix the ImageHelper comment that mentions it. I still need to search the rest of the project for leftover callers. The null values used to clear keys pass through unchanged. A compile is the main test, and a quick check that is_user_rated still reads back as "true" confirms nothing else moved.